The audio track picker dialog is hard to read. Its parameters and locals carry generic names such as list, list2, audioTrack, audioTrack2, i, i2, integer and num. A reader cannot tell which track is shown as checked and which one the list scrolls to, or what a given counter is counting. The negative button is also set with a bare -2. I want the dialog, its item builder, label builder, lookup helper and factory to use descriptive names and the named button constant, with the behaviour left exactly as it is. That makes future fixes to the picker less error-prone.

As it stands, AudioTrackDialog takes a list and two AudioTrack values, audioTrack and audioTrack2. Its doc comment says the first is shown as checked and the second is where the list scrolls to, falling back to the first and then to position 0. That meaning lives only in the comment. The constructor body, buildItems, indexOfTrack, create, create$default and showDialog all pass these values along under names that say nothing. Inside buildItems it is hard to tell apart integer (the checked index), i (the running position) and i2 (the next position). buildTrackLabel uses arrayList, arrayList2 and string for the non-empty parts, the possibly-null parts list and the suffix. The negative button is set with -2, and a comment explains that this means DialogInterface.BUTTON_NEGATIVE.

The root issue is naming, not logic. So the work is a pure rename. Every parameter and local gets a name that matches its role: tracks, checkedTrack, scrollTrack, items, position, nextPosition, checkedIndex, index, result, nonEmptyParts, presentParts, suffix. The -2 literal becomes DialogInterface.BUTTON_NEGATIVE, so the explaining comment can go. DialogInterface is already used in the Factory's onDismiss signature, so the constant should resolve without a new import. That is worth confirming when compiling.

I could restructure the code instead. For example, I could replace the hand-written iterator loops in buildItems and indexOfTrack with simpler indexed loops, or collapse the nullable-list dance in buildTrackLabel. I won't. The loops carry subtle behaviour I want to keep byte-for-byte: the overflow guard calling CollectionsKt.throwIndexOverflow, matching by getId through Intrinsics.areEqual, returning the first match, and the -1 sentinel converted to null. Rewriting them risks changing edge behaviour for no reader benefit the rename does not already give. The Intrinsics.checkNotNullParameter calls keep their message strings ("tracks", "context", "$e", "$dialog", "$tracks"). Those strings are observable in exception messages, so only the variable passed in changes.

The doc comments must follow the names. The constructor comment changes to checkedTrack and scrollTrack. The buildItems comment changes to talk about tracks and checkedTrack. The indexOfTrack comment says "not in tracks". In create$default, the synthetic mask and marker parameters get readable names too. The bit-8 check stays as (mask & 8), and the comment about bit 8 stays accurate. Lambda captures in create and showDialog must pick up the renamed parameters consistently, or the build breaks.

The edge cases to keep in mind are behavioural invariants, not new branches. A null checkedTrack leaves no item checked. A null or missing scrollTrack falls back to checkedTrack's index, then to 0. Duplicate ids resolve to the first occurrence. A track whose language and title are both empty gets no suffix; one empty part gives ": (x)". The getCallback accessor keeps its public static signature, since AudioTrackItem probably depends on it. Only the parameter name changes, so callers are unaffected. Other files call create positionally, so renaming the parameters does not touch them.

Any test should pin that nothing changed. The item at checkedTrack's id is checked, and only that one. Ids and label numbers equal positions from 0. The scroll position prefers scrollTrack, then checkedTrack, then 0. Labels come out exactly as "label: (eng, Stereo)", "label: (eng)" and a bare label. The negative button still shows android.R.string.cancel. Dismissing completes the Maybe empty, and disposing dismisses the dialog.